The activities look up their views through a separate `ResourceIds` holder object instead of the generated `R.id` constants that Android code normally uses. This adds an extra layer that every screen has to import and keep in step with the layouts. It also makes the code harder to read and harder to check against the XML, because the IDs appear under a name that tells nothing about where they come from. The picture-sort screen and the other activities should refer to their views by the standard resource IDs. Behaviour must stay exactly the same.

Right now `PictureSortActivity` imports `com.welviren.tiaoselr.ResourceIds` and passes its members to `findViewById`. That covers `flPictureDelete`, `tvGifFrameDelete`, `topBar`, `bannerAd`, `recyclerPicture` and `flPictureAdd`. The same class already uses `R.id.top_bar_right_text` and imports `R` for other resources, so one file mixes two ways of naming IDs. The names in `ResourceIds` match the layout IDs one to one, so I take the holder to be only an indirection over the generated constants. That is probably true, but I should confirm it, because swapping a reference only keeps behaviour if `ResourceIds.x` really equals `R.id.x`.

The aim is to remove the middle layer. Each `ResourceIds.<name>` becomes `R.id.<name>` with the same spelling, and the `ResourceIds` import goes away. I keep the camelCase names in this file, such as `topBar` and `recyclerPicture`, exactly as they are. Other activities use snake_case names like `top_bar`, `fl_container` and `et_search`. Each file has to keep whatever spelling its own layout declares, so I don't normalise names across files. If no layout declared an ID, `R.id.<name>` would fail to compile. That is a plus, because a mismatch then shows up at build time instead of as a null view at runtime.

Another option is to keep `ResourceIds` and make it forward to `R.id`. That still leaves two sources of truth and adds nothing, so I'll replace the uses outright. I'll also leave the repeated `findViewById` calls as they are, for example the four lookups of `recyclerPicture` in `init()`. Caching the views in fields or moving to view binding would be a separate change with its own risks. Keeping this change a rename makes it easy to review.

The change has to be made everywhere at once. `SynthesisActivity`, `PreviewPictureActivity`, `IdPhotoSearchActivity`, `PrivacyActivity` and probably more files also import `ResourceIds`, and each one gets the same treatment. Once nothing refers to it, I can look at deleting the `ResourceIds` declaration itself. Before that I need to search the whole project, including adapters, fragments and any Java sources, because one leftover reference would break the build. In `PreviewPictureActivity` the `!!` after `findViewById` stays as it is. It is unrelated to this change.

Edge cases are few. Some lookups run before the content view is set or after the activity finishes. In `PictureSortActivity`, `init()` can return early when the picture list is empty, and that happens before `bannerAd` and `recyclerPicture` are touched. None of this depends on which constant names the ID, so the order and the early return stay the same. The Chinese user strings, the two-picture minimum in the confirm handler and the picker limit of `max(100)` are untouched.

For checks, a clean build is the main gate, along with a search for any remaining `ResourceIds` references. A simple instrumented or Robolectric test per screen would also help. For `PictureSortActivity`, I would open it with two or more pictures and check three things. The top bar back button finishes the activity. Dragging toggles the visibility of `flPictureDelete` and the text of `tvGifFrameDelete`. The confirm button returns `RESULT_OK` only when at least two items remain. Those checks prove the views resolve to the same widgets as before.